The route classes, starting with Route, build their cached serializers through a helper on ScreenEvent, a UI state class. Navigation routes should not depend on screen-event code just to create a lazy value. They should use the standard Kotlin lazy facility directly, with the behaviour unchanged.

Right now Route.serializerLazy comes from ScreenEvent.createLazy, called with LazyThreadSafetyMode.PUBLICATION and a SerialDescriptors(23) initializer. RootRoute and each concrete route do the same thing with their own descriptor or RouteDescriptorFactory variant. That ties the navigation layer to ui.state.ScreenEvent for something the Kotlin stdlib already provides. Calling LazyKt.lazy(mode, initializer) removes that coupling. Since LazyKt.lazy takes the same two arguments, each call site only needs its import changed and the call renamed. I would rather do this than keep the ScreenEvent helper or add a route-specific one, because the stdlib function is the canonical entry point and needs no extra indirection.

PUBLICATION mode stays, so the initializer can still run more than once under contention, and callers still see the first stored value. The singleton routes still depend on INSTANCE being assigned before the lazy is first read, and that ordering is unchanged. I have to update every route class together. Afterwards I should check whether ScreenEvent.createLazy has any remaining callers. A test should check that each route's serializerLazy returns the same serializer instance on repeated access, and that it serializes its route as before.